The payment-form tests drive the screens by calling performClick directly on views, and they pick a bank through AccountUi.tap, a helper that belongs to the account tests. A direct performClick skips what a user's tap actually involves, so these tests can pass where a real tap would not. Payment tests should tap views the way the rest of the suite drives the UI. They should also stop depending on account-test helpers for choosing a bank.

The net-banking test opens the hotel payment screen and picks the net-banking option. It submits and expects the "Please select your bank" toast, then opens the bank list and picks "Lotus Bank". After that it submits again and checks the last payment mode "NB" and bank "1007". Every interaction is a raw performClick, and the bank pick goes through AccountUi.tap. I want taps to go through one driver, AppDriver.tap, so every payment test presses views the same way. That is better than each test poking listeners directly. The bank pick should go through a payments-side PaymentsUi.tap, and then this file no longer imports AccountUi. In WebPagesByTypeTest, the local tap helper walks up from the matched text view until it finds a parent that has click listeners. That walk probably belongs in PaymentsUi as shared logic, so the bank list row is hit even when the text itself is not clickable. I still need to check how AccountUi.tap locates its target so the new helper behaves the same way.

The same swap applies to the card, coupon, wallet and bank-pick tests, and to the web-pages test. Text entry into TextInputLayout wrappers should also go through a PaymentsUi.type helper rather than casting in each test. The assertions stay as they are. They still pin the toast text, the request code 111, the NetBankingActivity target and the persisted "NB" and "1007". That way, any difference between the driver's tap and a bare performClick surfaces as a failure.